The request parameter classes in the new group class module, starting with GetPkResultParam, are hard to read. Setters take parameters named arg0, and fields and parameters spell out java.lang.Integer, java.lang.Object and java.lang.String in full. We want conventional parameter names that match the field each setter assigns, and plain type names, so the classes read like ordinary hand-written Java. Behaviour must stay exactly the same.

Today every setter in GetPkResultParam other than setRivalGroupId, such as setBizId, setPlanId, setClassId, setTeamId, setGroupId and setPkId, takes a parameter called arg0 and assigns it to the field of the same concept. The planId and pkId fields, and their setters, are typed as java.lang.Integer and java.lang.Object. java.lang is imported implicitly, so writing Integer and Object names the same types. Renaming each parameter after its field gives the same behaviour, because every body already qualifies the field with this. setRivalGroupId already follows that style, so the rest of the class should match it.

This is a readability cleanup, and no signatures change in a way callers can see: parameter names are not part of Java method identity, and the types are identical. planId stays a boxed Integer and can still be null. I apply the same treatment to the sibling parameter classes, GetGroupHonorParams, ReportSpeakParams, RaiseHandParams and GetSpeechInfoParams. In GetSpeechInfoParams I keep the fully qualified java.util.List, because it is not in java.lang and would need an import. No new test is needed beyond confirming the module compiles. Any existing serialization of these params should probably still produce the same output, since the field names do not change.